The system settings screen still uses the old text lookup, divider and top bar helpers, and the surrounding settings code is moving off them. The screen needs to build against the replacement text-resolution, divider and app-bar components. The general setup title, the inset divider and the system settings title must look and behave the same as today.

NotificationSettingsContent currently resolves the "general setup" heading through resourceText, draws the separator with HorizontalDivider inset by 12.dp on the start side, and builds the Scaffold's top bar in systemSettingsLambda with TopAppBar and a StringItemDto title. The sibling code is moving in the same direction. SettingsComposables now resolves its row titles through ContentSetter.resolveString instead of compose2, and SystemSettingAct registers its action with setPageAction and uses a new preview entry. SettingsTitleColor and SettingsItemColor also get a new file in app.color, the package they were already imported from. So this file is the remaining consumer of the old helpers.

Inside a composable, the plain Compose stringResource is the natural fit for an Int resource id, so I use it directly rather than adding another wrapper. For the divider, I switch to HorizontalLine from component. For the top bar, I switch to AppBar from app.dialog.ui, which still takes a StringItemDto via toStringItemDto. I keep the padding modifier and the title arguments unchanged. I still need to check that HorizontalLine accepts a modifier and that AppBar's title parameter has the same name and type. A screenshot or UI test should confirm that the heading text, the 12.dp start inset on the divider, and the bar title all stay the same.